The composable lambdas that draw the screen labels (the edit icon, the "Arrêter l’écran" close icon and the "Chaîne pour l’écran" text) cast their composer to an opaque type and call methods named C() and S(). Nobody reading the code can tell that these mean "is skipping" and "skip to group end". We want these lambdas, and the other composable lambdas in the project, to talk to the composer through a readable, self-describing interface. Rendering behaviour must not change. Only the names get clearer.

Each of the three branches in ScreenLabelLambda does the same thing. It casts compositionObj to N.o_2 and reads the changed flags. It checks whether (changed & 0x03) == 0x02 and whether composition.C() holds. If both hold it calls composition.S(). Otherwise it emits the icon or the text. The logic is standard Compose skipping, but the method names hide it. Anyone changing this code has to guess what C and S do. The same pattern repeats in ScreenLambda, SortMenuItemsOrGuideBarActions, CategoryTileContent, PaddedChannelContent and probably more. There it also covers X, M, h0, p, g and e, which are group and remember calls.

I'm switching the cast to composition.UiComposer and using getSkipping() and skipToGroupEnd() in place of C() and S(). The other option would be to keep N.o_2 and only add comments, and ScreenLambda's doc comment already explains C and S that way. But comments drift, and the call sites stay unreadable. A named type makes each call explain itself. The mask, the 0x02 comparison and the Unit return stay exactly as they are, so behaviour cannot change. Only the type and the method names do.

Other code has to move with this. Every lambda that casts to N.o_2 needs the same cast change, and UiComposer must expose the methods that N.o_2 provided. The files that use startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup need those methods too. I still need to check that nothing else depends on the old type. A test should pin down the skip rule. When the composer reports it is skipping and the changed bits are 2, skipToGroupEnd runs and no icon or text is emitted. With any other bits, each branch renders its label with number + 1.